The saved-posts screen has several state bugs. After a page loads, the backing list can end up with posts repeated, so tapping a post can act on the wrong one. With no network, a pull-to-refresh spinner keeps spinning and paging stays stuck. The download button stays disabled after a failed download, when the post has nothing to download, or after a permission prompt. Removing a picked file still uploads it on submit. Business media entries pile up each time the tab becomes visible. Each of these should leave the screen in a clean, usable state.

In getFeed, when a page arrives and the non-ad branch runs, the code appends the whole of items to tempItems. The refresh and interest-filter paths clear both lists before the fetch. But items probably holds every page loaded so far, so on page two and later tempItems gets earlier posts added again. Clicks resolve posts through tempItems.get(position), so a growing, duplicated tempItems sends actions to the wrong post. I will append only response.body().getItems(), the current page, with a short comment saying that the clearing paths keep this correct. I could rebuild tempItems from items every time instead, but that fights the ad-insertion branch that tracks addpos, so appending just the page is the smaller and more consistent fix.

On the refresh path, items and tempItems are cleared but the adapter is not told until the new page arrives. That leaves a window where the RecyclerView still shows rows for data that is gone. A scroll or bind in that window could probably index past the end. I will call dashboardPostsAdapter.notifyDataSetChanged() right after clearing, before the fetch starts.

When there is no network, getFeed only shows the connection toast. A scroll that set isLoading, or a swipe that set isRefreshing, leaves those flags set. The scroll listener then never asks for more, and the swipe indicator keeps spinning. In the offline branch I will reset isLoading and isRefreshing and call swipeRefreshLayout.setRefreshing(false), and update the doc comment on getFeed, which currently describes the stuck state. The flags are fields, so resetting them before the getActivity() null check is fine. swipeRefreshLayout is probably set up in onCreateView, but I should confirm that it cannot be null when getFeed runs.

For downloadPostContent, the view is made unclickable up front and becomes clickable again only in the completion dialog. I see three other exits where it stays disabled. One is the failure runnable that shows unable_to_download. Another is the case where no media entry is an InvestorDeck or Resume with a non-empty URL, so nothing starts. The last is the permission-request branch. I will track a local started flag inside the media loop and re-enable the view if it stays false. I will also re-enable it in the failure runnable and before requesting permissions. The view parameter is captured in an anonymous runnable, so it needs to be effectively final. I need to check the method signature for that.

In the upload dialog, the remove listener resets the name label and the button visibility but keeps final_file_to_upload. Submit then uploads the file the user just removed. Setting it to null there matches what the UI shows. fileUpload's handling of a null file still needs a look.

The business-response handler adds every media item into mediasItems without clearing it, so each visible hint duplicates the list. I will clear it at the start of the success branch and drop the old comment about the duplication. Tests should pin these down. Loading three pages should give a tempItems size equal to the sum of the page sizes. Going offline during scroll or swipe should leave isLoading and isRefreshing false. The download button should be clickable again after a failed download, after a post with no deck or resume, and after the permission prompt. Submitting after remove should upload nothing. Repeated visibility should keep mediasItems at a single response's size.